When a host approves a member's request to take a seat and the approval fails asynchronously, nothing happens. The seat modal stays open and no message appears. The modal should close and a "同意入席失败" (approval failed) toast should appear, as it does for other failures.

In the common modals component, the approve-seat handler starts an asynchronous call and chains a `then` onto it. On success it sends `ROOM_SEATLIST_UPDATE` through `sendCommonCustomGroupMessage`, hides `setMemberInSeatModalRef` and shows a "入座成功" toast. The surrounding try/catch only handles synchronous throws. It logs "同意入席失败" with the error. A rejected promise bypasses that catch completely. So when the request fails, the modal stays up, the user gets no feedback, and the rejection goes unhandled.

I'll attach a `catch` to the same chain rather than change the outer try/catch. The failure comes from the promise, and the existing pattern is already promise-based. The new handler logs the same "同意入席失败" text with the error, hides the modal and shows a toast with that text. It does not send the seat-list update. The synchronous catch stays in place. A test should reject the promise and check three things: the modal's `hide` is called, the failure toast appears, and no group message is sent.